The cached topology version is shared by every DataApiImpl in the JVM, so a second session can get the version that another session looked up. Each api object should hold its own cached version. Separately, reading an XML file drops line breaks, merging text across lines. Both should be fixed.

Right now `version_` is a static field. The first matching `TopologyVersion` is stored once for the whole JVM, and every later `DataApiImpl` returns it, whatever session it serves. The existing comment even says so. With more subclasses of `DataApiImpl` in use, wrong answers become more likely. A static map keyed by session would work, but it never gets cleaned up. An instance field matches the object's lifetime, so I am making `version_` non-static and updating the comment. A miss still returns null and asks the server again next time. The trade-off is one server query per new instance.

The file reader joins lines with `xml += tmp`. Because `readLine` strips the line endings, text and attribute values that span lines run together. I will append "\n" after each line. That turns CRLF into LF and adds a trailing newline, which the XML should not mind. Tests should check that two sessions keep separate versions and that multi-line text content survives reading.